When a txt book begins with a chapter heading on its very first line, the offline reader places that first chapter's start one line too late, so the heading and its opening text are cut. A chapter heading on the first line should start at byte 0.

In ChapterFactory, each chapter's byte start is read from `positions`. Entry k of `positions` holds where line k + 1 begins, so a heading on line n starts at entry n - 1. The code computes `start` as `Math.max(getChapterParagraphPosition() - 1, 0)` and then clamps it to the list size. For a heading on line 0 the clamp turns -1 into 0, and `positions.get(0)` is the start of line 1, not of line 0. The first chapter therefore skips its own heading line.

I'll special-case paragraph position 0 so it returns 0 directly and leave the lookup for every other line unchanged. Shifting the whole index scheme would touch every chapter, which is needed only for this one case. With this guard, a heading on line 0 no longer reads `positions` at all. An empty `positions` list with a later heading would still reach `get(0)`, so that path probably needs a separate look. I'll also update the comment so it states the real index mapping. A Robolectric test should open a book whose first line is "第1章", check that chapter 1 starts at byte 0 and that the heading shows on the first page, and confirm that later chapters still start exactly at their headings.